The award type menu listener sets the size span on the cash type label with a bare flag value of 33. A reader has to recall what that number means. The span's behaviour should stay exactly as it is, but the flag should say its meaning plainly, to match the award status listener being cleaned up the same way.

In AwardTypeMenuListener, a SpannableString is built from the chosen label. An AbsoluteSizeSpan of 10 dip is applied from text.indexOf("(") to text.length(), and the flag is passed as the literal 33. That value is the one the sibling AwardStatusMenuListener's comment identifies as SPAN_EXCLUSIVE_EXCLUSIVE. So I can swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. Nothing changes at runtime; it only makes the intent readable.

I'm using the framework constant, not a local named constant or a comment explaining 33, because the constant is already the documented name. The status listener gets the same edit, and its comment about 33 gets dropped, so both files read alike. I'm not touching the indexOf lookup. A label with no '(' would still give -1 as the start, which is out of scope here. A test, if any, should check that the bracketed suffix still carries a 10-dip span with exclusive-exclusive flags.